The login screen mixes up its own views. Saved credentials come back in the wrong boxes: the username lands in the password field and the password in the username field. Tapping login sends the two values to the presenter swapped. On the Isle of Man build, the "username" hint and plain-text input type go on the wrong field. The remember-password checkbox, the loading indicator and the clickable message text are also not the views the code means to touch. Every login view reference in the fragment should point at the view its logic intends, so people can sign in normally.

Every view this fragment uses comes from `binding`, and the code casts generic-sounding fields to what it expects: `SettingsEditText` for the two credential inputs, `CheckBox` for remember-password, `ImageView` for the visibility toggle. Today it treats `headerView` as the username input and `contentView` as the password input. It uses `messageText` as the checkbox, `footerView` as the image toggle, `fourthLabel` as the loading indicator and `firstLabel` as the label that receives the spannable message. The other listeners, such as `OptionClickListener` case 0, now read the checkbox as `binding.inputView`. So the binding's field-to-view assignment probably no longer matches what this fragment assumes. The username and password roles in particular come out swapped.

The fix is to point each reference at the field that really holds the intended view. The username input is `contentView` and the password input is `headerView`. The checkbox is `inputView` and the image toggle is `actionView`. `firstLabel` becomes the loading indicator and `messageText` becomes the clickable message label. I could change the layout or the binding to match the old names instead. But other classes already read the new names, such as `inputView` for the checkbox, so moving the fragment to the current mapping is the consistent direction.

The key is to swap the roles as pairs everywhere, not field by field. In `onViewCreated` the focus listener with index 0 moves to the password field. In the resume path the text watcher and focus listener with index 0 and 1 go on the username field. The index-1 watcher, the index-2 focus listener and the editor action go on the password field. The enabled-state check, `updatePasswordState`, `validateForm`, `fillCredentials`, the login click and both `getFingerprintUsername`/`getPatternUsername` comparisons must all read the username from `contentView` and the password from `headerView`. If I miss one, the button-enabled logic or the fingerprint icon visibility would compare the wrong string. The IOM branch must set the hint and `TYPE_CLASS_TEXT` on the username field. `showPasswordError` keeps writing to the same logical field as before, now `contentView`; I'll keep that and check its intent separately.

There are some edge cases. `fillCredentials` checks the box when `password.length() > 0`, so it must write to the checkbox, now `inputView`. Otherwise a cast to `CheckBox` could fail, or the wrong view would change. The spannable label needs `LinkMovementMethod` on the same view that gets the text, so both calls move to `messageText` together. Casts are the main risk. If any field is cast to a type it isn't, the screen throws at runtime instead of misbehaving quietly. So each cast has to match the view type behind the new field.

Other files move alongside. `OptionClickListener` reads the checkbox via `inputView`, and its live-chat cases 1 and 2 broadcast `OPEN_LIVE_CHAT`, which matches the live-chat text and button they are attached to. Other fragments also move to the current binding names. I should still check every remaining `binding.` use in this fragment for a cast that matches its view type.

A test should fill credentials and assert each value sits in the right field. It should check that tapping login hands the presenter the username and password in the right order, with the checkbox state. It should check that the login button enables only when the username is valid and the password is non-blank. It should check that `showLoading` reveals the intended indicator, and that the IOM hint lands on the username field.